The inner classes of the Status activity have names that say nothing about what they do: onTab, show, isRate, RateUs, ShareApp, Back, isBack, deleteTask and showHide. Some start with a lowercase letter and read like methods or boolean fields, and some are misleading: Back does not go back, and RateUs does not rate anything. Give every one a clear, capitalised name that says what it handles, matching the naming now used in the saved-stories screens. Behaviour must not change. The point is to make the activity readable and safe to maintain.

The Status activity wires up its behaviour through small named inner classes. The tab layout gets an onTab listener. A Runnable field is built from Back. startRateShareClicked sets isRateShareClicked to true and posts a RateUs runnable after 1000 ms. Several click listeners (show, isRate, ShareApp, deleteTask, showHide) and another runnable (isBack) handle the remaining actions. None of these names describes its job. The lowercase ones look like fields or methods at the point where they are constructed, so a line like new isBack() is confusing to read. This is only a naming problem. There is no functional bug.

I want each name to state what the class does, using the suffix conventions the sibling screens now follow (Click for view click listeners, Listener for callbacks), applied here as Click for view and dialog click listeners, Runnable for posted tasks, and Listener for the tab callback. That gives TabSelectedListener, HowToUseClick, RateAppClick, ShareAppClick, DeleteSavedClick and DismissClick. RateUs becomes ClearRateShareClickedRunnable, because from startRateShareClicked its job is to undo the flag after the delay. Back becomes ExitToastRunnable, and isBack becomes ClearBackPressDoubleRunnable, which mirrors the isBackPressDouble flag. I should read the run bodies of Back and isBack before settling on those names, since the names infer what they do. I could turn these into anonymous classes or lambdas instead, but that changes their structure. Keeping them as named inner classes limits the change to renames and leaves the class shapes exactly as they are.

Each rename has to be followed to its construction sites. The tab listener, the runnable field and the postDelayed call are easy to find. The places that build HowToUseClick, RateAppClick, ShareAppClick, ClearBackPressDoubleRunnable, DeleteSavedClick and DismissClick probably sit elsewhere in the activity, in the menu, dialog and back-press handling, so I need to search the whole file for every old name. Anything referring to them from outside the activity or from layouts still needs a check, although inner classes like these are probably only used locally.

There is no new behaviour to test. What matters is that the project compiles with no references left to the old names. The tab switching, rate, share, how-to-use, delete and dismiss dialogs, and the double-back-press exit should all behave exactly as before, including the 1000 ms reset of isRateShareClicked.